Activity result codes in the app are bare integers scattered across screens: 264 after registration, 259 to reload user info, 257 to log in again, 258 when a picker closes with a choice, 261 and 262 from the brand screen, 263 from the remark screen. Every sender and receiver has to agree on the same magic number by memory. This is easy to get wrong and hard to read. We want each of these outcomes to be referred to by one shared, meaningful name, used consistently by the screens that set and check them. Behaviour must stay exactly as it is today.

In the login screen, `setResult` is called with 264 after a registration completes and with 259 when info should be reloaded. `onActivityResult` checks for request 16 with result 264 to go on to `jump2Perfect(0)`, and it checks for request 32 with 259 or 264 to report 259 and finish. The car-info callback also sets 259. The matching numbers live in `PerfectActivity`, `RegisterActivity` and `MeFragment`, which checks for 257 to log in again. Nothing ties them together except comments. A typo in one place would silently break the flow.

I'll reference the shared constants class in the common package. Its definition isn't among the files I'm reviewing, so I'll check that each name holds today's value: RE_LOGIN 257, CLOSE 258, RE_LOAD 259, OK 261, CAR_OK 262, SUBMIT 263, REG_SUCCESS 264. Then I'll swap each literal for its name. I'm using plain int constants instead of an enum because `setResult` and `onActivityResult` take ints, so an enum would need conversions at every call site. I'm leaving request codes such as 16, 32 and 48 as literals. They are local to each caller, and the same number means different things in different screens. The existing comments still mention the raw numbers, which is fine as long as the values don't change.

Every screen that sends or receives these codes has to move together: login, perfect, register, the Me fragment, car brand/series, garage, the order photo picker and remark. Other callers may exist, so I still need to grep for remaining literals in the 257–264 range. A test should confirm that registration leads to the perfect screen, that both of the perfect screen's results close the login screen with RE_LOAD, and that the brand-picker chain still delivers brand, series and model.